Several UI test classes repeat the same long cast-and-click expression to tap an alert dialog button. Most then call settle(), but the logout test in this file skips it. I want one consistent, readable way to answer a dialog so every test drives dialogs the same way and none forgets the settling step.

Right now the logout test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then awaits main::isFinishing before checking that stub.sessions is empty. The same expression appears in other test classes, usually followed by settle(). This file is the odd one out: it never settles after the click. I'll put one protected static helper in AppTestBase that taps the given button on the latest alert dialog and then settles. Each call site becomes a single line. A base-class helper fits here because the other shared utilities already live in AppTestBase.

In this test I'll keep the await(main::isFinishing). Logout probably finishes asynchronously, so settling first should only run posted work earlier and shouldn't hurt. Once the helper is used, this file has no reference to ShadowAlertDialog left, so that import goes. MainScreenTest still fetches the dialog to assert isShowing, so it keeps its import. The existing assertions already pin the behaviour: the session count drops to 0 and main finishes.